Layout sizes in TextItemViewHolder, and in other view code across the project, are written as bare numbers such as -2 and -1. Readers have to recall or look up what those mean. They should read as the named WRAP_CONTENT and MATCH_PARENT values, so the sizing is clear at a glance.

Right now TextItemViewHolder's constructor gives its item view RecyclerView.LayoutParams(-2, -1). A comment is needed just to explain that -2 is WRAP_CONTENT width and -1 is MATCH_PARENT height. The same pattern shows up in adapters, layout managers, dialog windows and ad banners. Nothing is actually broken. The values are correct, but they are opaque, and a swapped sign or a swapped argument would be easy to miss in review. The framework already provides names for these values, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so I'll use those. I won't add local constants of my own.

This file needs an import for android.view.ViewGroup. Because the constants resolve to the same -2 and -1, layout behaviour doesn't change, and the width stays wrap and the height stays match. Some literals elsewhere are real sizes, like the 0, 0 for disabled rows or a dp height, and those keep their numbers. There is no real behaviour to test. At most, a check that the item view's params are still wrap width and match height. The comment still reads fine, though I could trim it.